The table-listing endpoint only narrows its results by the "filters" request field. Callers that send the table name search as "tableName" get back every table. The endpoint should also accept "tableName" for this case-insensitive table search, and callers that still send "filters" should keep working.

Today the method reads "filters" through RequestUtil.getString and lower-cases it. It then gets the full list from dao.listAllTables and, when the filter is not blank, drops each table that does not match the substring. A client that sends "tableName" is ignored, so it gets the whole list. I want "tableName" to take priority and fall back to "filters" when "tableName" is blank. That keeps older callers intact and needs no change to the DAO. Adding a separate filter parameter would make the two fields combine, which I don't want. I keep the lower-casing after the fallback so that both sources match the same case-insensitive way.

The old code already called toLowerCase on the result of getString directly, so getString probably returns an empty string rather than null for a missing field. That still needs a quick check, because the fallback depends on it. The parallel ModelConfigRest copy has the same listing method and already has the identical edit. Tests should cover four cases. When only tableName is sent, the list is filtered by it. When tableName is blank, filters is used. When both are sent, tableName wins. When neither is sent, the full list comes back. Matching should ignore case.